When the device is offline, the guide ad screen shows the cached ad image, but the countdown never starts. The page then stays stuck instead of moving on. Offline launches should count down and continue the same way online ones do. Separately, countdown ticks should stop touching the activity once it is finishing.

In the offline branch of GuideAdsActivity, the code reads the cached file name and link URL through CacheUtils keys such as GUIDE_AD_STORE_NAME and shows the stored image. It never posts the countdown message to mHandler. The handler's what == 1 case decrements recLen and, while it stays above zero, keeps the timer going. Offline, that loop is never kicked off, so the screen probably never advances. The fix is to send the first delayed message, sendEmptyMessageDelayed(1, 1000), at the top of the offline branch. That uses the handler's existing tick logic instead of adding a separate timer.

Once the offline path also ticks, a message can land after the user has skipped ahead or the activity is already finishing. The handler currently checks only that mActivity is non-null. I'm adding an isFinishing() check so it doesn't decrement or navigate on a closing activity. Tests should cover two things: that an offline launch counts down and leaves the screen, and that finishing early produces no second navigation.